On the favorites screen, pressing any hardware key (volume, D-pad, keyboard letters) exits edit mode or closes the screen. Only back should do that, and the event should count as handled. Also, when favorites finish loading, edit mode should be fully cleared, with the list padding restored to normal, not only the bottom menu hidden.

Right now onKeyDown in FavoritesActivity ignores keyCode. Any key press leaves edit mode when bottomMenu is visible, or calls finish() otherwise, and the method then returns false. So a volume press can close the activity, and since the event reports as unhandled the system may act on it too. I will return super.onKeyDown for every key except KEYCODE_BACK, so other keys get default handling. For back I keep the existing exit-edit-or-finish logic but return true. The alternative of moving this into onBackPressed is possible, but keeping it in onKeyDown with a key filter is the smaller change.

In the load-completion path, the comment says a load leaves edit mode, but the code only calls dismissBottomMenu(). The editing flag stays true and recyclerView keeps its edit-mode padding. The back path sets editing to false and resets the padding to c_2.D(this, 16), 16, 20, 0, so I will do the same here. Tests should check that a non-back key neither finishes the activity nor leaves edit mode, that back returns true, and that after a load editing is false and the padding is the normal value.